The data binding mapper builds the recommended-video "layout_item" row, `video_recommend_layout_item`, with a class named `VideoRecommendItemBinding2Impl`. The actual row binding implementation is `VideoRecommendItemBindingImpl`. The mapper should create that class, so the row binds its view model and click handler through the intended implementation. The names in the mapper's imports and comments should match it too.

For index 211, when the tag is "layout/video_recommend_layout_item_0", the mapper currently returns `new VideoRecommendItemBinding2Impl(dataBindingComponent, view)`. The comment on index 210 and the import name the same class. The row implementation that carries the dirty-flag logic is `VideoRecommendItemBindingImpl`. It now extends `VideoRecommendItemBinding2` and uses `infoContainer`, `viewModel` and `clickHandler`, so it is the Impl that pairs with the "layout_item" binding. I will point the import, the case 211 constructor call and both comments at `VideoRecommendItemBindingImpl`. Index 210 stays as it is: "layout/video_recommend_item_0" still returns `VideoRecommendBinding`.

I could keep the `...2Impl` name and move the logic into it. That would leave two names for one role, and the row class is already the one being reworked, so I will rename the reference instead. Whether `VideoRecommendItemBinding2Impl` is still used anywhere else needs a search. If it is not, it can go.

The invalid-tag path keeps throwing `IllegalArgumentException` with the same message. A test should check two things. First, inflating with tag "layout/video_recommend_layout_item_0" yields a `VideoRecommendItemBindingImpl`. Second, after `setViewModel` and `setClickHandler` plus executing bindings, `infoContainer` holds the Content as its tag and has the click listener.